The pustak index (anukramanika) screen is out of step with the rest of the app. Its list code, row click handling and base-activity overrides still target the in-house list types and older hook names, while the base activity and the pustak list and shlok screens have moved to the shared FastAdapter-style list types, androidx item animation and a common utilities object. The screen should build and behave as before: same rows, same log lines and analytics, list state kept across recreation. The shlok screen should also be able to tell that it was opened from the index.

Today this activity builds its table of contents with a PustakAnukramanikaAdapter and routes clicks through an inner ItemClickListener that implements an in-house OnItemClickListener<ListItem>. That listener receives an ItemAdapter<ListItem>. It uses an in-house DefaultItemAnimator, logs through a settings field, sets the title through titleHelper, and reads the language name through helper. Its base-class overrides are isBackButtonEnabled, getSubtitle and getMenuResId. The sibling screens no longer speak this vocabulary. PustakActivity already uses appUtils and ShlokItem, now takes IAdapter<ShlokItem> in its click handler, and switches its adapter field to PustakAnukramanikaAdapter. PustakShlokActivity overrides shouldShowHomeUp, getToolbarId and getTitleText. So this file has to follow the same base class and adapter contract.

I plan a straight migration rather than an adapter shim that keeps the old ListItem types alive. A shim would leave two parallel click and state APIs on the same adapter class, and PustakActivity already relies on the library-style one. The listener becomes OnClickListener<ShlokItem> with onClick(View, IAdapter<ShlokItem>, ShlokItem, int). launchShlok takes the same parameter types. Registration moves to withOnClickListener, restore to withSavedInstanceState and save to saveInstanceState. The animator comes from androidx.recyclerview. Logging and the pustak title go through appUtils, analytics goes through the analytics field, and the language name goes through stringProvider.

The overrides keep their return values under the new names: shouldShowHomeUp returns false, getTitleText returns null and getToolbarId returns 0. The mapping is not the same in every file. Here isBackButtonEnabled becomes shouldShowHomeUp and getMenuResId becomes getToolbarId. In PustakShlokActivity hasToolbar and getToolbarTitleResId map to those same names. I want to confirm in the base class that getToolbarId returning 0 still means "no toolbar" the way getMenuResId returning 0 behaved here. If not, the index screen could change its chrome without anyone noticing.

Some behaviour must not drift. The extras still carry zero-based pustak and shlok numbers, and the log line still adds one to each, so pustak 0, row 4 logs "p1s5". The analytics call still passes the fixed key "hiLangButton" rather than langSelection, and the event name stays "PustakAnukramanikaClicked". savedInstanceState is still passed straight through, null included on first launch, so withSavedInstanceState has to tolerate null the way restoreState presumably did. onSaveInstanceState still saves the adapter before calling super.

I also add one new extra, "com.garnonex.ShriHanumanHi4.AnukramanikaClicked", with the value "AnukramanikaClicked", so the shlok screen can tell an index tap from other entry points. Its key must use the same package prefix as the other extras. PustakShlokActivity still needs a look to make sure it reads that exact key and does something sensible when the key is absent, because other launch paths will not set it. ItemDividerDecoration, CategoryTouchListener and BackClickListener stay as they are. I should check that PustakAnukramanikaAdapter really exposes withOnClickListener, withSavedInstanceState and saveInstanceState for ShlokItem rows.

A test should tap row N on pustak P and check the started intent. It should carry PustakNumber P, ShlokNumber N, the current LangSelection and the new extra with its value. The same test should check that onClick returns true and that the log reads "p(P+1)s(N+1)". A second test should recreate the activity and confirm the adapter state survives the save and restore round trip. The first launch should also work with a null bundle.